The mahjong game class exposes a byte counter and a coordinate table named as if they track kongs. They actually hold the discard row: the counter cycles through six discard slots, and the table holds the tile image index and screen position for each discarded tile. The canvas painter and the play test read both of them. The misleading names make the discard logic hard to follow, and the comments have to keep explaining them away. Rename both fields so they say what they hold, and keep the game's behaviour and drawing exactly as they are today.

Today `kongCount` is a byte that the discard action (case 6) advances. It wraps back to 1 once it is above 5, so it cycles through 1..6. `resetRound` zeroes it. Each claim path (run or triplet, kong, replacement draw) decrements it. After a discard, when `lastAction == 6`, the code fills column `kongCount - 1` of `kongCoords`. Row 0 gets the tile image index `(currentTile + 36) / 9`. Row 3 gets the `tileCoords` entry `kongCount + 74`, which spans 75 to 80. Rows 1 and 2 get the x and y offsets derived from that entry. Nothing here is specific to kongs. It is purely the discard row, and the existing comments already have to say so.

The naming is the whole problem. A reader who sees `kongCount--` in the claim branches naturally thinks a kong is being undone. What actually happens is that the claimed tile leaves the discard row. The painter loops `i < kongCount` to draw the discard row, which reads as drawing kongs. I want the names to carry the meaning so the code no longer depends on comments.

I will rename `kongCount` to `discardCount` and `kongCoords` to `discardCoords`. I am leaving the arithmetic, the wrap at 6, the 74 offset and the 4-by-6 array shape untouched. An alternative the code suggests is a `discardSlot` name, since the value behaves like a cycling slot index rather than a true count. The painter, though, uses it as the number of columns to draw, so "count" still fits that reading. Another option is to fold the discard state into a small class. That would touch every call site's logic, and I only want a mechanical rename with no behavioural risk.

Both fields are public, so every reader outside this class has to follow. In the canvas paint routine, the discard-row loop reads `kongCount` and all four rows of `kongCoords`. A comment in the image-loading code mentions `kongCoords[0]` as an index into `tileImages`. The play test asserts the counter equals 1 after the opponent's first discard. I will update the comments in the fill block and in case 6 to use the new names while keeping their explanation of the 1..6 cycle and the decrement on claims. Before I finish, I still want a project-wide search for any other reference, including the text in those comments.

There are no new edge cases, because the values do not change. The existing quirks stay exactly as they are. The wrap means the painter draws at most six columns. A decrement right after a reset could, in principle, drive the byte to zero or below, and the fill block guards against that with `discardCount > 0`. I am not altering any of that here.

For testing, the existing play test already pins the key observable. After the opponent's opening draw and discard, with `currentSeat == 0` and `pendingAction == 5`, the counter reads 1. It then checks that FIRE moves to `pendingAction == 6` with a hand size of 14. Renaming the assertion to `discardCount` keeps it compiling and still checks the same value. It would probably help to also assert that `discardCoords[3][0]` is 75 after that first discard, which would lock in the slot mapping the comment describes.